Several Robolectric test classes each keep a private copy of the same small helpers: one that looks up a Spinner by view id and one that reads a TextView's text. This duplication should be removed, so every screen test shares a single definition and stays consistent as tests grow.

Today GeoLinkTest, InputChannelsActivityTest, FunctionActivityTest, HeliFunctionActivityTest and ChannelsActivityTest each declare private static helpers. Some have a spinner helper that casts findViewById to Spinner, some have a text helper that casts to TextView and calls getText().toString(), and some have both. They are typed to a specific activity, such as FunctionActivity or ChannelsActivity, or to android.app.Activity in GeoLinkTest. The bodies are identical. All of these classes extend UnitTestCase, so that base class is the natural home for them.

I'll add protected static spinner and text helpers to UnitTestCase that take a plain Activity. Typing the parameter as Activity lets every concrete screen pass in without overloads. Then I'll delete the local copies, along with the Spinner and TextView imports that are no longer used. InputChannelsActivityTest keeps its style helper, so its TextView import stays. These are test-only refactors, so the existing tests passing unchanged is what confirms the behaviour.